The streaming industry list fragment, which takes quotes by push instead of polling, no longer fits the shared sorting base classes. The sort-fragment library has been reorganised, and the screens around it have moved to the new bases. The industry overview screen, the adapter that hands sort settings into this fragment, and the constituent screens have all moved. This fragment still expects the old base and its old members, and it builds its stock list adapter from a context. It should sit on the current sort base again. Sorting, the SH/SZ type choice, list refresh and quote resubscription should keep behaving exactly as they do now.

Today IndustryQuoteFragment extends StreamSortListFragment and leans on inherited state from it. That state is the adapter field it builds in initViews and notifies in _refreshUI (message 2) and handleUI. It includes previousSortIndex, used to redraw the sort arrows when a new sort code arrives on message 10086, and requestSuffix, which onCreate fills with the csistock or szstock type string depending on the "type" argument. It also includes the pendingCodes and pendingResults collections, which the resubscribe path sends with sendQuoteLists and then clears. The fragment declares none of these itself. They all come from the base, so once the base changes, every one of those references breaks together.

The neighbouring code shows where things are heading. IndustryOverviewFragment now extends SortableFragment and builds StockListAdapter with a cache instead of a context. IndustryStockAdapter now calls setCurrentSort on this fragment and reaches it through fragments.get(1). For the streaming screen the matching base appears to be BaseSortFragment. I expect it holds the same state under different names: summaryAdapter, prevSortIndex, typeParam, visibleCodes and lastRequestedCodes. I also expect it to offer an iconDrawables field suited to the adapter's new third argument. I still need to confirm that iconDrawables is of the type StockListAdapter now wants. I also need to confirm that setCurrentSort really lives on BaseSortFragment, since the caller depends on it.

I could keep a local adapter field, or shadow the old names in the subclass to keep the edit small. I don't want to. super._refreshUI and the rest of the base will work on their own fields, and a parallel copy in the subclass would drift away from them. The arrow state and the list would quietly disagree. So I repoint each use at the base's member and leave the control flow alone. The type branch still sets marketId to "15" or "17" and code108 to "78" or "79". The sortIndex fallback to 0 stays as it is, and sendQuoteCodes still goes out before the list request.

The mapping to be careful with is the resubscribe block. The old code sends pendingCodes and then clears both pendingResults and pendingCodes. The new code sends visibleCodes and clears lastRequestedCodes and visibleCodes. That swaps pendingResults for lastRequestedCodes, and I need to check in the base that this really is the collection that plays the same role. If it holds something the base expects to survive the call, clearing it here would lose state. The size check on the sent list stays, so an empty visible set still sends nothing and clears nothing. The note about firstLayout being null-checked only before the first call does not change here.

A test should pin down several things. Creating the fragment with type 0 and with another type should yield the matching typeParam, marketId and code108. A 10086 message with a known sort code should move the arrows from the old index to the new one, and an unknown code should fall back to 0. Message 2 and handleUI should refresh the list through the base's adapter. The resubscribe path should send the visible codes once and leave both collections empty afterwards. It should send nothing when there are no visible codes.